The loan form composables, showLoanForm and showLoanFormError, are hard to read and maintain. They call the composer and runtime types through short, unclear names such as p, e, X(false), F, r, h0, P0, Unit.a and m2_2, so nobody can tell at a glance which group is being opened or closed, or what a remembered value check does. I want this file written against the normal Jetpack Compose runtime and Kotlin API names, matching the sibling component files, with the form behaving exactly as it does now: same groups, same remembering, same recomposition.

Today both functions drive the composer directly. showLoanForm opens a restart group with composer.p(-909517231) and opens replaceable groups with e(...). It closes them with X(false), and showLoanFormError's content closes its groups with F(). It reads the palette with r(...), checks inserting through a field M, creates or reuses the column node with w or A, and remembers the Done callback through h0 and P0, comparing against Composer.a_2.a. The recompose scope is an m2_2 whose field d is assigned a Function2. The Function4 passed to the animated content overrides a method called p0. Every one of these is correct, but the names say nothing about what they do.

The fix is to rename each call to its runtime meaning without touching control flow. That means startRestartGroup (cast to ComposerImpl), startReplaceableGroup and endReplaceableGroup, consume, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), endRestartGroup and ScopeUpdateScope.updateScope. Unit.a becomes Unit.INSTANCE and Modifier.a_2.c becomes Modifier.Companion. The local types also get their real names: RoundedCornerShape, ProvidableCompositionLocal, CompositionLocalMap, Function0 for the node factory, ComposableLambdaImpl, and AnimatedContentScope for the content scope. The lu and yt imports move to the kotlin.jvm.functions and kotlin equivalents. I could have added comments beside each short call instead. But the neighbouring component files are moving to the same vocabulary, and the comments already in this file would still fight the code.

The risk is in pairing. X(false) and F() both become endReplaceableGroup, so I have to check that each startReplaceableGroup still has exactly one matching close. That covers the palette group, the Done-callback remember group, and the two branches of the error/form switch. The column's groups are still closed by ComposeGroupsKt.endGroupsAndRestart, which returns the ScopeUpdateScope. The applier check now tests getApplier() against Applier, and this needs to be the same applier type the old i1.d_2 check guarded. The unused Modifier.a_5 marker in the error branch can go. The b3_2 wrapper for the skippable content becomes f0_2.skippableUpdater(composerImpl), which I still need to confirm wraps the composer the same way.

Edge cases stay as they are. Bit 512 of defaults still substitutes Modifier.Companion when showLoanFormError passes a null modifier. Bit 16384 still does the same for showLoanFormError itself. The recompose lambdas must still re-invoke with changed | 1 and changed1 through n2_2.C, and pass defaults unchanged. The composite key hash must still be written only on insert or when rememberedValue differs.

Some things still need a look. A few existing comments mention the old names, such as "the e call and the X(false) call" and "M is true while inserting". These should probably be reworded so they match the code. The import block ends up with Function0 and Function2 twice, which I should tidy. The sibling files (the loan offer components and the steps composables) and any shared helpers such as AppUtils.restartIfChanged and ComposeGroupsKt also need to accept these types.

For tests, nothing visible should move. A Compose UI test should pin down that while isLoading is true the credit rating, down payment and term length inputs are all disabled. It should check that the Done action hides the keyboard, and that the onDone instance stays the same across a recomposition unless the keyboard controller changes. It should also check that toggling showError swaps between the error view and the form without a group-mismatch crash.